The injector that fills a TvGuideEpgFragment implements an interface with the unclear name h3.b_2 and exposes its work through a method called a. Callers and other code therefore can't treat it as an ordinary Dagger Android injector. The fragment fields it writes also use names that no longer match what the fragment declares. It should be a normal dagger.android.AndroidInjector whose entry point is inject. It should fill the fragment's androidInjector, appNavigator, preferences and requestManager members, so the fragment and its sibling injectors line up and the wiring reads plainly.

Today PlayerFragmentInjector implements h3.b_2 and overrides a(Object). That method casts the argument to TvGuideEpgFragment, and any other type throws ClassCastException. It then assigns the fragment's members. injector comes from module.buildInjectorMap(). eventBus, offlineCache and glideRequestManager come from the component's providers at injection time. sharedPreferences comes from AppComponent.sharedPreferences. viewModelFactory wraps an eight-entry ImmutableMap built over the shared providers. There are two problems. The interface and method names say nothing about their purpose. The field names, offlineCache in particular, don't describe what is stored, since it holds whatever userProvider yields.

I'll make the class implement dagger.android.AndroidInjector and rename the override to inject, so it fits the standard contract. I'll keep the raw type rather than add a type parameter. The method still receives Object and casts, and the sibling injectors for ProfileTVCodeFragment, ProfileAccountDataFragment and ContentDetailFragment are moving the same way. Keeping them uniform matters more than tightening one. The assignments move to androidInjector, appNavigator, preferences and requestManager. The values and their order stay the same, and so does the view-model map with its eight keys and raw Provider casts.

This only compiles if TvGuideEpgFragment declares those renamed members, so the fragment class needs a look. Every caller of a(...) on this injector needs moving to inject(...), and whatever consumed h3.b_2 probably has to accept AndroidInjector now. A test should inject a real TvGuideEpgFragment and check that every member is non-null, including the factory resolving each of the eight view-model classes. It should also check that passing any other object still throws ClassCastException.